On the privacy/terms screen, tapping an item to open its detail page can navigate or show the no-connection toast again later, whenever connectivity changes. It also stacks up with repeated taps. Each tap should check connectivity once and then navigate or toast at most once.

Right now openDetails builds a fresh CheckInternet and observes it with viewLifecycleOwner. The observer stays attached until the view is destroyed. CheckInternet is a LiveData that keeps emitting on connectivity changes, so every later change reruns the callback. That can call navigate or show the toast long after the tap. With several taps, several observers fire together. I want the first emitted value to decide the outcome and nothing after it.

I'll keep the CheckInternet instance in a local and call removeObservers(viewLifecycleOwner) on it as the first thing in the callback. Because each tap makes its own instance, removing all observers for that owner on that instance drops only the current tap's observer. A one-shot connectivity helper would be the other option, but this keeps the existing LiveData. A test should check that a connectivity change after the first result triggers no further navigation or toast, and that two taps give two independent outcomes.